The client's pending-request bookkeeping has problems. Completing a pending request does a check, then a get, then a remove, which races when a response arrives concurrently, and a second completion can throw. Outgoing responses and ACKs register pending entries that never get answered, so they pile up. A synchronous call on a channel that isn't ready fails with an unhelpful error. All three should be fixed.

In processRespAndACK the handler looks up the promises map with containsKey, then get, then setSuccess, then remove. Under concurrency another thread can remove the entry between those steps and leave a null promise. If the promise is already done, setSuccess throws. Doing an atomic remove and acting only on a non-null result closes that window. Using trySuccess tolerates a promise that is already completed or timed out. I also register a promise in the send path for every outgoing message, including our own responses and ACKs, which nobody ever replies to. That slowly fills the map. I'll register only when the message type value is below MessageType.RESPONSE_API, which probably covers the request types. The enum ordering still needs a check.

In the synchronous call path, send0 can return null, probably when the channel isn't ready. Then promise.await fails with a NullPointerException. An IllegalStateException that names the msgId is clearer. Tests should cover a duplicate response not throwing, response types leaving the map empty, and a null send0 producing that exception.